In the whitelist and installed-apps screens, the code's names contradict what the buttons do. The "run" button is wired to listeners named as if they remove or unwhitelist apps. The whitelist screen's "add to whitelist" button actually removes entries. The invert-selection control is named "cancel select all". The helper that opens an app's App info screen is named as a notifier. Names should match behaviour so maintainers stop mis-wiring buttons, with no visible behaviour change.

Right now WhiteAppFragment keeps the bt_cancleselectall view in cancelSelectAllView, yet hooks it to WhiteInvertSelectionListener. It keeps bt_addwhite in addWhiteButton, yet attaches WhiteAppDeleteClickListener, so on this screen that button removes from the whitelist. It gives runButton a WhiteAppRemoveClickListener. InstalledAppFragment has the same cancelSelectAllView naming and gives its runButton an InstalledUnwhitelistListener. The class WhitelistNotifier.notifyRemoved only fires ACTION_APPLICATION_DETAILS_SETTINGS for the package, as its own comment says. Because of this, the listener names lie about the run action, and the "notifier" is really what running amounts to without root.

I am renaming rather than rewiring. The fields become invertSelectionView and, in the whitelist fragment, removeWhiteButton. The run listeners get run-named classes in both fragments. The helper becomes a class that opens the App info screen. I leave the layout ids bt_cancleselectall and bt_addwhite alone, even with their odd spelling and now-mismatched meaning. Renaming them would pull the layout XML into what should be a behaviour-neutral change. Every caller of the old helper and the old listener class names still needs a look and an update; there are probably a few in the listener classes themselves. A test should pin down three things. Each button still triggers the same action as before. Run on either screen opens the package's App info screen. The whitelist screen's bt_addwhite still deletes the selected entries.